The opening tutorial pager uses method and type names that the standard AndroidX ViewPager does not provide, so it cannot work with a real ViewPager. Adding a tutorial page should switch to it, and page listeners should register. When a page's video finishes, the pager should move to the next page, but not onto the purchase page.

Right now the adapter moves the pager with `viewPager.O(index, true)`, and the fragment does the same through `pagerAdapter.viewPager.O(nextItem, true)`. Listeners are attached through `viewPager.c(l)`, which takes a `ViewPager.i_2`. I can't tell what these names mean, and they are not the documented ViewPager API. The tests I want build a real `androidx.viewpager.widget.ViewPager`, so these calls need the real names: `setCurrentItem(item, true)` with smooth scrolling kept, `addOnPageChangeListener`, and the `ViewPager.OnPageChangeListener` type. The behaviour stays the same. The listener is still silently dropped when `setViewPager` hasn't been called. The video-end path still skips a next page whose tutorial `isIap`.

Any caller that passes an `i_2` into `addOnPageChangeListener` has to switch to `OnPageChangeListener`, and I still need to find those callers. The adapter's own `o()`, `h()` and `y()` calls stay as they are, though it's worth checking that they resolve. A test should add two tutorials and then the purchase page. It should check that the count is 3 and that the current item is 1. It should also check that a finished video advances the pager but never lands on the purchase page.